The single-choice picker's selection callback has a different name in almost every screen that uses it (onSelect, onPickerSelect, onItemSelected, onOptionSelected and others). So the shared listener interface and its callers no longer agree on one method. Every picker user, including the three anonymous listeners in the car transport screen, needs to implement one consistent callback name.

The car transport activity builds three anonymous PickerDialog.OnPickerSelectListener instances. The first picks the service city and compares serviceCityCodes[position] against serviceCityCode. The second picks a transport line and guards that transportLines.size() > position. The third switches between domestic and international when position is 0. All three override onSelect(int, int). The listener interface now declares onPickerSelected(int position, int requestCode), so these @Override annotations point at a method that is not there, and the class will not compile. The other activities fail the same way under their own names. I could add per-screen adapter methods or default methods, but that would keep the naming spread across the code. Renaming each override to onPickerSelected keeps a single contract.

Only the method name changes here. The bodies, and their position checks and guards, stay as they are. Comments elsewhere that mention the old names need updating too, as EditCardTransActivity's do. A compile of every implementer is the main check. A test should confirm that selecting a city still updates cityView.